Tab names for CustomTabLayout can only be set from code. A layout that declares its tabs with android:entries gets an empty tab bar, because the attribute is ignored. Layouts should be able to name their tabs directly in XML, with the same result as setting them in code.

The two-argument constructor of CustomTabLayout only calls super and sets HORIZONTAL orientation. It reads none of the attributes it is inflated with, so tab names come only from a later setItemNames(String[]) call in code. I want android:entries to be read at construction and handed to setItemNames. That gives the XML path exactly the same behaviour as the code path, and no new styleable is needed, because android.R.attr.entries already exists for this purpose.

I obtain a TypedArray for that one attribute, call getTextArray(0), and recycle the array right away. If the attribute is missing, the result is null and I leave the layout untouched, so current code-driven users behave the same. Each CharSequence is converted to a String with toString, since setItemNames takes a String[]. A test should inflate the layout with entries and check that the tabs match, and inflate it without entries and check that nothing is created.